When the face-auth success animation is started a second time on the same view, it does not call its end listener once for that run, as it does for the first run. Every run should call its end listener exactly once, because callers rely on that callback to continue after the animation.

Right now FaceAuthSuccessView builds a single AnimatorSet in its constructor, and every call to startSuccessAnimation reuses it. Each run probably adds its own end listener to that set. If so, listeners pile up on it, and a second run fires the wrong number of callbacks. I could remove the old listeners or reset the set before each run, but it is simpler to build a new AnimatorSet inside startSuccessAnimation, just before resetState. That way no state carries over from the previous run. The constructor then no longer creates the set. I still need to check that any cancel or detach code handles animatorSet being null before the first run.

The existing test calls startSuccessAnimation once and checks that the listener count is 1. I will extend it: start the animation again with 0, idle the looper for 600 ms, and check that the count is 2. I will rename the test to say "once per run". The test should still check that radius ends at 130f.